The player route is only a placeholder today. It shows a "Voltar" button and a line of text with the title, plus the season and episode when they are known. Nothing plays. Users should get a real player screen for the selected movie or episode: the stream with its subtitles, progress saved while watching and on leaving, a way to move to another episode of the same title, and sensible behaviour when a source fails.

Right now the `else` branch of the route switch calls a private `player(nav, composer)`. That function reads `season`, `episode` and `title` from the nav arguments and builds a column holding a back button and a text label. Playback needs a proper screen, so I am routing this branch to `PlayerScreens.show`. I give it the view model from `composer.viewModel(SeasonLoadRequest::class.java)`, so the player can probably load the season list for next-episode handling. I also give it a back callback built from the same `RouteAction(nav, 25)` the placeholder used, and a callback to play a different episode.

That episode callback replaces the old helper. It rebuilds the route with `RouteFormatter.playerRoute`, reading `mediaType` and `id` from the current arguments and taking the new season, episode and title. It then pops the back stack before navigating. The pop keeps the back stack flat: going back from an episode reached this way returns to where the player was opened from, not through every earlier episode. That return target is probably the details screen, but I still need to check it.

A Robolectric `PlayerTest` should pin down several things. The movie stream URI is one. Its subtitle languages, labels and default flag are another. It should also check that progress is saved while playing and on leaving, that next-episode works, and that a failing source is handled.